The browser menu's "download" and "save page" items do the same thing today. Both send the tab's address to the download queue as an ordinary link. The user never gets to choose what to download from the current page, and "save page" does not produce a saved copy of the page.

Wanted: "download" opens the same download chooser the browser shows for media, set to the tab's address and title. "Save page" stores the page as an HTML file named after the tab's title, or "page" when there is no title. This makes the two menu items do what their names say.

Right now `show` just forwards to `saveTab`. `saveTab` returns if the tab's URL is null or empty. It then needs an activity, from `BrowserHelper.findActivity` or `AppGlobals.getCurrentActivity`, and returns if neither gives one. Finally it builds a `DownloadParam` with the URL as referer, the title and caller "webpage", and passes it to `DownloadHelper.startDownload`. Both entry points therefore end at the same plain link download. That is the whole problem: the menus have no distinct behaviour.

For "download" I will build a Bundle and hand it to the `DownloadDialog` chooser. The Bundle carries web_down_key "Url", web_down_url and down_src_url set to the tab's address, web_down_title, and down_from_key "menu". "Url" is not one of the site keys that `choices()` parses. So the chooser falls back to a single item from web_down_url, with its format taken from the URL's extension. That is what I want for an arbitrary tab. Reusing the chooser keeps one place that lists and starts downloads, rather than growing a second menu-only path.

For "save page" I will set a file name of TITLE.html, the mime type text/html, the source URL and title, and source "save_page". The download then starts through `DownloadFacade.getInstance().startDownload(param, 0)`. That call takes no activity, so the activity lookup probably goes away. Edge cases: a null URL still returns early. An empty URL is no longer caught by `tab.url ?: return`, and I should decide whether that needs its own check. A null or empty title falls back to "page". Titles containing characters that are illegal in file names probably need a look.

`instance` becomes a `@JvmField` rather than a lazy `@JvmStatic` property, so Java callers that use `getInstance()` need checking. Callers of `DownloadParam.setCookie` also need checking, since that setter is becoming `setM3u8Folder`. Tests should pin down the bundle keys passed to the chooser, the fallback single choice, the file name, mime type and source that `saveTab` sets, the "page" fallback, and that a null URL starts nothing.